The generated-style provider factories in app.database, including the one that builds the ApiService, are written against a home-grown provider interface and null-check helper. They also depend on old service types (a cache service, a client service and a sync service) that no longer match the API interfaces the app actually uses. Because of this, these factories cannot be wired into the standard Dagger and javax.inject graph alongside the rest of the app. The ApiService factory should accept and pass on the main, auth and friends API interfaces. It should behave like a normal Dagger module factory, including rejecting a null result from the module's provide method.

Today ApiServiceFactory2 implements di.InstanceProvider<ApiService>. It holds di.InstanceProvider fields for the Context, a services.CacheService, a services.ClientService, a services.SyncService and a Gson. Its static provideApiService forwards those values to module.provideApiService and wraps the result in NullChecks.checkProvided. Its sibling factories, CacheFactory, ClientFactory, SyncFactory and DispatcherFactory2, are moving to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Three of those siblings now produce api.MainApi, AuthApi and FriendsApi instead of the old service types, and take okhttp3.OkHttpClient instead of http.HttpClient. This factory consumes exactly those three outputs, so it has to follow, or its provider types no longer line up with what the graph supplies.

I am doing a like-for-like swap rather than reshaping the class. I implement Factory<ApiService> and type every field and constructor/create parameter as Provider<T>. I retype the cache, handle and client dependencies as api.MainApi, AuthApi and FriendsApi, and replace the null check with Preconditions.checkNotNullFromProvides. I considered renaming cacheProvider, handleProvider and clientProvider to match the new types. The names are now a bit misleading, but keeping them keeps this factory consistent with the siblings, which also keep their old method names such as provideSync and provideClient. It also keeps the constructor and create signatures positionally identical for existing call sites. The order of the arguments into module.provideApiService stays the same.

Some things outside this class need a look. AppModule.provideApiService, along with provideCacheService, provideClientService and provideSyncService, must declare the new parameter and return types, or this will not compile. Any component or hand-written wiring that builds ApiServiceFactory2.create with di.InstanceProvider instances must pass javax.inject.Provider instances instead. Once nothing references them, the old di and checks packages are probably dead. The unused services imports go away here.

A test should pin down two things. First, provideApiService hands the Context, MainApi, AuthApi, FriendsApi and Gson to the module in that order and returns the module's result. Second, when the module returns null, the call fails through the Dagger provides check rather than returning null. A further check should confirm that get() pulls one value from each Provider and delegates to the static method.